The specific-goal model in the training SDK only keeps a subset of what the service now sends for each goal. The breadcrumb, abstract text, full-size and small pictures, the picture's button colour, the specific goal type and the display name are all dropped. Apps cannot show them, and they are lost when a goal is passed between screens as a Parcelable. We need these values on the specific-goal object, readable and settable like the existing ones, and carried through parceling. That matters now that a user training target carries a list of specific goals the app has to render in full.

Today VisioSpecificGoal holds a fixed set of protected fields, among them buttonColor, goalType and unit, with fluent setters and getters. Its Parcelable support writes each field with writeValue and reads it back in the same order. Anything the service returns beyond those fields has nowhere to live. So once a goal is built or unparcelled, the richer presentation data is simply gone. The new UserTrainingTarget type keeps a List<VisioSpecificGoal> and parcels it with writeValue and readValue. It also carries a breadcrumb, name, small picture and picture colour of its own, so the per-goal objects need the same kind of data to be useful inside it. The sibling models VisioTimesForWeek and VisioTimeForWorkout are getting the matching name, breadcrumb, picture, colour and type fields in the same pass, and I want this class to follow that pattern.

I'll add protected fields for breadcrumb, abstract text, picture, small picture, picture button colour (VisioButtonColorTypes), specific goal type (SpecificGoalTypes) and name. Each gets a fluent setter that returns this, matching the rest of the class. "abstract" is a Java keyword, so the field has to be abstractValue, but the accessors can still be setAbstract and getAbstract so the public name matches the service's concept. Whether the JSON mapping binds that property through the accessors or needs an explicit name still needs a look in the deserialisation layer.

There are already goalType and buttonColor fields, and it is tempting to reuse them for the type and picture colour. I won't. The service exposes them as separate values; the picture colour is not the button colour. Merging them would silently change what existing callers read from getters they already use. Separate fields, named like the sibling classes use them, keep the old behaviour intact.

For parceling, the new values go at the end of writeToParcel, after unit, and are read at the end of the reading constructor in exactly the same order. That way the positions of the existing fields do not move. Any of the new values may be null, and writeValue and readValue handle null for strings and enums, so no extra guards are needed. Enums go through writeValue as serializable values, the same way the existing goalType and buttonColor are handled. The class loader passed when reading only matters for Parcelable types; using the class's own loader is fine for strings and the enums. The risk is order: one swapped read would put a String into the wrong field or fail a cast, so the write and read sequences must line up field for field.

A test should build a goal with every field set, including the new ones, write it to a Parcel, reset the position and read it back through CREATOR. It should check every value, old and new, for equality. A second case should leave all the new fields null and confirm they come back null while the original fields stay correct. It is also worth parcelling a UserTrainingTarget whose specificGoals list contains such a goal, to confirm that the nested round trip keeps the new data. Finally, each new setter should return the same instance so chained building keeps working.